The reset-MPIN-by-debit-card screen has several robustness problems. A card whose expiry year is the current year passes validation even if its month has already gone by. The screen crashes when the card number, bank code or server response is missing, short or malformed. Some parsing failures are swallowed silently, leaving the user with no feedback. After a request error the update button can stay disabled. The OTP countdown keeps running after the screen closes. Expired cards should be rejected, bad data should produce a clear error instead of a crash, and the screen should recover cleanly.

The expiry check compares only the two-digit year in `yearPart` against the current two-digit year `cy`, accepting anything with `yp >= cy`. That means "01/<this year>" passes in December. I'll compute the current month as `Calendar.getInstance().get(Calendar.MONTH) + 1`, since `MONTH` is zero-based. The rule becomes: accept when the year is later, or when the year is equal and the month from `input.substring(0, 2)` is `>= cm`. A card that expires in the current month is still accepted, which matches how card expiry normally reads. The stray `currentYear.substring(2, 2)` call does nothing. I'm not touching it here.

Several crash paths come from assuming data is well-formed. Masking does `cardNumber.substring(2, 8)` unconditionally, which throws on a null or short number. I'll guard the null case. When the length is under 8, I'll use the whole number as the part to replace, so a short value gets masked entirely rather than failing. `replaceAll` treats `midPart` as a regex. For digit strings that's harmless, so I'll leave it. `bankCode.equalsIgnoreCase(...)` throws if `bankCode` never arrives. Flipping the comparisons to `"APGVB".equalsIgnoreCase(bankCode)` and `"KESCB".equalsIgnoreCase(bankCode)` treats null as "not that bank" without needing a separate check.

In the response handler, when `responseCode` is not five characters long, the code takes `substring(0, 7)`. That throws for anything between six characters and empty that reaches this branch. Bounding it with `Math.min(7, responseCode.length())` keeps the existing behaviour for long responses and tolerates short ones. The ALERT branch reads `responseArray[1]` directly. If the server sends an alert without the expected separator, that index is out of range. I'll fall back to the whole `responseCode` so the user still sees the message text.

Three catch blocks currently hide parse failures. One assigns the exception message to `responseCode` and does nothing visible. The other two, in the typed-request branches including `updateMPIN_NEW_MOB`, are empty. The user ends up staring at a dismissed progress dialog with no result. I'll show an error dialog using `R.string.invalid_response_msg` in each of them. That string resource needs to exist in the project's strings, so I'll check and add it if it's missing. I prefer one generic message over surfacing raw exception text, which means nothing to a user.

`onError` re-enables `submitButton` but not `updateButton`. After a failed update the user can't retry without leaving the screen, so both get re-enabled there. In `onDestroy`, `otpTimer` is never cancelled. A running countdown can keep firing callbacks against views of a destroyed activity. Cancelling it when non-null, before the existing dialog cleanup, closes that gap. I should confirm `otpTimer` is a field that can be null before it is started, which the null check already assumes.

Tests should pin down the expiry rule at its edges. The current month of the current year should be accepted, the previous month of the current year rejected, any month of next year accepted, and last year rejected. Masking needs cases for a null card number, a seven-character number, and a normal sixteen-digit number. A null bank code should not crash either comparison. For the response handler, I want a six-character code, an ALERT with no separator, and malformed payloads that reach the catch blocks, each ending in a dialog and not an exception. Finally, `onError` should leave both buttons enabled.